When a second banner is requested before the first finishes loading, the loaded-banner callback can hand back the wrong view or skip the one that just loaded. Also, if requesting an AdMob rewarded video throws, the failure is silently swallowed and the caller never hears about it.

In the banner listener's onAdLoaded, both the parent check and the Message object read the field m_BnAdView. That field probably gets replaced on every new banner request, so when loads overlap, a finished load reports whichever view was stored last. That view may still be loading or already attached. I'll use tmpAdView, the view this listener belongs to, in both places, so each callback reports its own view. The Fb banner path likewise moves from its field to the ad passed into onAdLoaded.

In the rewarded-video request, the catch only prints the stack trace. That probably leaves the caller waiting for a result that never comes. I'll call catchRwError(p_id) there, as the Fb path now does with its own error id. A test should check that overlapping banner loads each deliver their own view, and that a throwing request still reaches the error handler.